The salary accuracy feedback flow is named inconsistently. The args class and the destination builder go by the unclear name "WellaRix" (SubmitWellaRixArgs, WellaRixBuilder). Everything around them, including the enum, the route, the setter parameter and the docs, already says "salary accuracy feedback". Readers have to guess what "WellaRix" means. The types should carry the feature's real name everywhere they are used, with navigation behaving exactly as before.

The salary details fragment handles NavigateToSalaryAccuracyFeedback by asking the navigation manager for a builder keyed by DestinationBuilder.WellaRixBuilder::class. It fills in a SubmitWellaRixArgs that copies the estimate fields from the event and adds the origin screen. The name "WellaRix" is unclear, and it clashes with its surroundings. The setter's own parameter is submitSalaryAccuracyFeedbackArgs, and the enum is SubmitSalaryAccuracyFeedbackNavigatedFromScreen in the same package. The route is SalariesSearchRoute.SalaryAccuracyFeedback. I want a pure rename: the args class becomes SubmitSalaryAccuracyFeedbackArgs and the builder interface becomes SalaryAccuracyFeedbackBuilder. The shared builder object becomes SubmitSalaryAccuracyFeedbackDestinationBuilder. No fields, package or setter name change.

The builder is looked up by KClass in the builderFactories map. So the key in that map, the interface in NavigationProvider and the class reference here have to change together. If one is missed, the lookup breaks, and I probably would not see it until runtime. The route, the bottom-tab action factory, the AccuracySelectedCollector, and the doc comments in the enum and the Robolectric test also refer to the old names and need updating. The args class is @Parcelize and @Keep, so renaming it changes its parcelled class name. That is probably harmless if nothing stores it across app versions, but it is worth a look. An existing test that opens the feedback from salary details should still reach the builder, which confirms the map key matches.